Tests built on the shared app-test base are flaky: a server answer that is still in flight when one test ends can land in the next test and disturb it. Each test should only see the answers it asked for, so results stay independent and repeatable.

The base class starts a StubServer on a free port and points the "xianyu.host" system property at it in its @Before setup. Per the existing comment, the server answers on other threads, and tests use waitFor to run the main looper until a condition holds. Nothing runs once a test finishes, so a request whose callback has not yet been delivered on the main looper probably gets delivered during the following test, where it can change state or satisfy a waitFor it was never meant for.

I want a teardown that drains these stragglers before the next test begins. The simplest approach reuses waitFor with a time-based condition: keep running the main looper for about 300 ms after each test, so pending answers arrive while their own test is still current. Tracking every outstanding call would be more exact but would need hooks into the retrofit layer. The fixed wait costs a little time per test and may still miss answers slower than that. A test should check that a late response from one test no longer shows up in the next.